In the course evaluation list, unfilled rating stars don't reliably show an empty-star image. They reuse whatever image the star first had in the layout, which may be blank or wrong, especially on recycled rows. Every star above the score should always show a clear empty-star image.

Right now `setStar` stashes the star's first drawable in a view tag keyed on `R.id.iv_star1`, an unclear choice of key. It later restores that drawable for unfilled stars. If the ImageView had no drawable, `Unit` gets stored, the `as? Drawable` cast yields null, and the star renders blank. Correctness also depends on the star's image being untouched before its first bind. Since the list probably recycles rows, what counts as "original" is fragile. Even at best, it only shows whatever the layout happened to declare, not a deliberate empty state.

I'll drop the tag caching entirely and pick between two resources, `R.mipmap.star_full` and `R.mipmap.star_empty`. The `star_empty` asset probably needs adding to the resources alongside this if it doesn't exist. The star layout may also need a look so its default matches. The comment on cumulative filling changes to say unfilled stars show the empty image.

Tests should check these cases:
- A score of 0 or below leaves all five stars empty.
- A score of 3 fills exactly three.
- A score above 5 fills all five.
- Rebinding a recycled row from 5 down to 2 turns stars three through five back to empty.